When the player aims at a wind turbine mast extension block, the client does not draw the outline of the whole mast, presumably because the extension's own shape is empty. The linked mast's full outline should appear so players can see which turbine they are targeting.

In the outline handler, mast and extension blocks first take their own shape from the block state. If that shape is empty, the handler returns at once. Only after that does an extension with a linked master, where the master position is not BlockPos.ZERO, swap in the master state's shape at outlinePos. An extension whose own shape is empty therefore never reaches the master lookup, and no outline is drawn, even though the master would give the full mast shape.

The fix is to move the emptiness check so it runs after the extension has been resolved to its master. The check still has to exist: an unlinked extension keeps its own possibly empty shape, and a master could also return nothing. Those cases should still bail out instead of outlining nothing. Plain mast blocks behave as before.

A test should aim the crosshair at an extension of a built turbine and check that an outline state is produced covering the whole mast. It should also check that an unlinked, empty extension still draws nothing.